When a user who logged in with a phone verification code opens gesture unlock from the settings and draws the correct pattern, the screen fails because no password is stored. The correct pattern should go on to setting a new gesture in that case, as it already does for password logins.

In UnlockGesturePasswordActivity, after a correct pattern, the code calls trim() on strAccount and strPassword. It then passes both to CryptoUtil.encrypt and builds the request data string from the results. After a phone-code login there is probably no stored password. strPassword then comes back null, and the trim() throws before the flow reaches the next screen. The account value could be missing in the same way. The smallest fix is to guard each trim() so a null value passes through to encrypt unchanged. I would rather not bail out early or swap in an empty string, because that would change what the rest of the request sees. I still need to check that CryptoUtil.encrypt accepts null. A null result would then be written as the text null inside the quoted field of the data buffer.

The test should remove the stored password entry, keyed by NeuStringPostRequest.UGF in the "secretKey" prefs, before the settings unlock. Then it should draw the right pattern and assert that CreateGesturePasswordActivity opens with isFromSetting set to true.